In this file the import of ShortPlayDetailActivity sits out of place, in the middle of the player.bean imports. The related test file also has imports scattered out of order, and some look unused. I want the imports tidied into a consistent grouping so the headers are easier to read and merge without conflicts. Behaviour must not change.

Right now the import for ShortPlayDetailActivity, from the player.ui.activity package, is wedged between KocAmountEvent and findKOCPriceAmount. Those two come from player.bean, so it splits that run in two. Moving it after UnlockStyle closes the bean group, and it then sits just before the player.block imports. That is a purely textual reorder. Kotlin imports don't depend on order, so compilation and behaviour stay the same. I'm not doing a full lexicographic sort of the whole header, because a sweeping reformat would make unrelated hunks noisy. I only want this one stray line out of the bean run.

The companion test file gets the same kind of cleanup. MainActivity and Robolectric are no longer imported there, and FeedProviderImpl and IMine move down to sit in package order after ADVodItem. Before dropping those two imports I still need to check that nothing in that test refers to MainActivity or Robolectric. There is nothing new to test. The existing suites compiling and passing is enough.